The now-playing song list loads album art through a Material internal utility with unclear method names, not through the app's own image loader. Thumbnails should load by album id through a clear, supported image-loading call with the transparent song icon as placeholder, matching the other lists.

Today `NowPlayingRcvAdapter` builds each row's thumbnail request through `ManufacturerUtils.b2(it)`, a helper from Material's internal package. It then chains `.load(...)` with the albumart content URI plus `item.albumId`, and a call named `.R(R.drawable.icon_song_transparent)`. What `b2` and `R` do is unclear from their names. Relying on an internal Material class is fragile, and the other adapters use the same pattern with different letter names (`.o`, `.a`), so nobody can tell what they mean.

I route the request through the project's `GlideApp.with(it)` and call `.placeholder(...)` explicitly. The URI, the drawable and the target `vh.thumbImage` stay the same. The `vh.context?.let` guard stays, so a null context still skips the load and the recycled image keeps its old content. The same replacement has to land in every adapter and view holder that imports `ManufacturerUtils`. A test should check that the request uses the albumart URI with the album id appended and the transparent song icon as placeholder.